When the spin wheel stops in the first few degrees of its rotation, the label chosen for that angle is wrong. That thin sector belongs to the end of the last slot, so players can be credited the wrong result. The screen's total-coins display should keep refreshing as before.

findSlotNumber takes an int angle and walks slot boundaries until it finds a match, starting from a null slot. The wheel's first half-slot, below 9.473684 degrees, is really the tail of the last slot, which wraps around zero. The boundary walk probably does not match those angles to that slot, so the label can come out wrong or stay null. The simplest fix is to add 360 to any angle below that half-slot before the walk. The comparison then lands in the last slot's range past 360, and the loop itself is untouched. I still need to check that the loop's upper bound covers angles up to about 369. The input is an int, so 0 through 9 wrap and 10 does not.

The total display also needs attention. Other screens now call AppUtils.refreshTotalSpin, and setTotalSpin no longer exists, so SpinActivity's onCreate has to switch to refreshTotalSpin. Tests should pin down that 0, 5 and 9 return the same label as 359, and that 10 returns the first slot's label.